Refreshing the stored group list for the current user does not clear out that user's old group rows. It wipes their friend list rows instead. That leaves stale or duplicate groups behind and silently loses friend data. Refreshing groups should replace only the user's existing groups.

In this Observable's `call`, when `getGroupList()` returns a non-empty list, the code is meant to clear the owner's existing groups and then `saveAllAsync(localList)` in the `onFinish` callback. The delete, though, targets `FriendList.class` with `"ownId = ?"` and `CoreLib.getCurrentUserId()`. So every group refresh deletes the current user's friend rows. The old `GroupInfo.GroupInfoBean` rows stay, and the new ones are saved on top of them. This looks like a copy-paste slip from the friend-list sync path. The fix is to pass `GroupInfo.GroupInfoBean.class` to `deleteAllAsync` and to correct the comment to match. The `ownId` filter still needs a look to confirm the group table actually has an `ownId` column, and that the saved beans set it. When no groups are stored yet, that other branch of the condition is not touched by this fix.

A test should seed friend rows and group rows for the current user, and rows owned by another user. It should then run the group save path. After that, only the new groups should exist for the current user. Friends and the other user's rows must be untouched, and there must be no duplicate groups.